The shortcut list adapter no longer builds. The row layout it inflates now generates a binding class called AppItemBinding3 in the app.binding package, and that layout's view IDs follow the project's new descriptive naming instead of the old type prefixes such as img, btn, tv and lottie. The adapter still imports the old binding and uses the old view names. It needs to bind to the current layout so the app compiles again. Each shortcut row must look and behave exactly as it does today, including the cursor hint, the unlock/install state and the tap debouncing.

The adapter's view holder binds a CustomShortcut to a row. It hides both cursor animations because holders are recycled. It loads the icon asset with Glide and tints it with Color.parseColor. It loads the selected app's icon, falling back to ic_default_app. It sets icon and background alpha, the app label, and the display label with the default_label fallback. It shows either the unlock or the install button based on isUnlocked. The click listeners on the icon, change-background and install views skip taps that come within 500 ms of lastClickTime. All of this goes through a generated binding, and the view names it expects (imgIcon, imgApp, btnUnlock, btnInstall, tvLabelDisplay, btnChangeBackground, btnEditLabel, lottieCursor, lottieCursorIcon) no longer exist in the generated class.

The cause is the layout and binding rename, not anything in the adapter's logic. The row layout now produces AppItemBinding3 in app.binding, with descriptive names. The new names are iconImage, appImage, unlockButton, installButton, displayLabel, changeBackgroundButton, editLabelButton, cursorAnimation and cursorIconAnimation. Some views keep their names: iconBackgroundImage, appLabel, iconRadioButton and root are used as before. So the work is a mechanical remap from each old reference to the view it used to point at.

I have two options for the type change. I could rename every occurrence of AppItemBinding in the file, or I could import AppItemBinding3 under the alias AppItemBinding. I'll use the alias. It leaves the holder's constructor, the inflate call and any other type references untouched. That keeps the change focused on view names, and the ConfigIconSetActivity edit does the same with its own binding. I also won't put the old IDs back in the XML. The rename runs across the whole project, and the other adapters and activities are moving to the new names too.

The main edge case is getting the names right for this particular layout rather than guessing by analogy. IconListAdapter's binding calls its cursors cursorLottie and cursorIconLottie, but this row's generated names are cursorAnimation and cursorIconAnimation. Copying the other adapter's names would not compile. I'll take every name from this layout's generated class. The odd call cursorAnimation.I(), which starts the cursor animation, and the M1 subscription helper stay exactly as they are; their names are unclear, and I'm only changing the receiver.

Behaviour has to stay the same, so nothing else in the bind logic moves. The visibility reset still runs first. unlockButton keeps View.INVISIBLE as its hidden state. The install tap still shows and plays the cursor when appSelected or iconLabel is empty, and only calls onInstallClick when the shortcut is unlocked. The root click still toggles iconRadioButton and calls onRootClick. The edit-label and display-label taps both still go to onIconLabelClick without the debounce. Any other file that inflates or references this row binding probably needs a look too, though the compiler will flag those.

Compilation is the first check, but a test should pin down the bind behaviour through the new names. A recycled holder should end up with both cursor views hidden. A locked shortcut should show unlockButton and hide installButton, and an unlocked one the reverse. Tapping installButton with an empty label should make cursorAnimation visible and not call onInstallClick. A second tap on iconImage within 500 ms should be ignored. An empty iconLabel should show the default_label text in displayLabel.